The shared base for web-driven screens gives a web app too few places to plug in. Porting the chat bot and similar apps means each one re-implements or overrides core plumbing: how page data is pre-processed, which server command and subscribe flags it sends, the language/platform/theme/layout attributes handed to the page, opening links in the browser, a deferred start for pages that first need an SSO link, and whether the showing fragment is currently started. The base should provide these defaults and hooks so an app only overrides what is specific to it, without breaking existing apps.

Today the base class offers a thin surface. getHtmlPage returns null, preProcessReceivedData returns the JSON as a string, startOrShow calls initWebApp directly the first time, onFragmentStopped does nothing, and onMessageFromWebApp both parses the string and routes it through handleRawMessage. A web app such as the chat bot wants to translate server messages (HS, BT, NA) into page actions, choose its own subscribe flags, and carry a message id in its command. Right now it can only do that by overriding the base entry points themselves, which means any shared logic I later add to those points gets skipped.

So I want to split each entry point into a base method and a custom hook. preProcessReceivedData delegates to a new preProcessCustomReceivedData that keeps today's default, returning json.toString(). getHtmlPage delegates to getPageName, which returns null. Existing subclasses that override getHtmlPage keep working, and new ones override only the name. In startOrShow, the first call goes through onSubscribeImpl, which calls initWebApp by default. A page that first needs something like an SSO link can override it and call initWebApp later. I prefer these hooks to asking each app to override initWebApp or startOrShow, because the m_initialized guard and the reattach and reload path in startOrShow must stay in one place.

For the server side I add createCommand, which builds a WebDrivenCommand from getCommandType() and getDestination(). It returns null when there is no command type, so callers have to allow for that. getDestination defaults to the subscription key's name. isAvailable defaults to true and getSubscriptionFlags to an empty list, and the bot overrides it to add FORCE_SUBSCRIBE, BOT2_1 and SSO. usesSeparateConnection defaults to false, and isLoginResult simply recognizes the "login_result" action.

The page attribute helpers add "lang" and "platform" ("android"), "theme", and "wide". When there is no activity, theme falls back to "light" and wide to false, so an app that is not showing yet still builds a valid attribute object. openUrl with a null or empty URL returns null and does nothing. When the URL is external and there is an activity, it starts an ACTION_VIEW intent. Otherwise, including the external case with no activity, it falls through to the existing two-argument openUrl with options, or an empty object. I still need to check that overload's signature and behaviour. handleUrlOpen reads "url" and "external" from a server payload, and external defaults to true.

I track whether the fragment is started with a volatile flag. onStartSubscription sets it and onFragmentStopped clears it, because callbacks may read it off the main thread. onMessageFromWebApp keeps parsing and logging malformed JSON, then hands the result to onJsonMessage, which ignores null and routes it, so code that already has a JSONObject can skip the round trip through a string. The callers that notify fragment start and the subclasses that adopt these hooks, such as the bot subscription, probably need updating alongside this class.

A test should pin down the defaults and the delegation. getHtmlPage should equal getPageName, preProcessReceivedData should go through the custom hook, and createCommand should return null without a command type. On the bot, flags should include FORCE_SUBSCRIBE until the first BT message and drop it afterwards, HS should become setAttribs with mic false and size 16, NA should return null while recording the message id, and createCommand's JSON should carry that MID. It is also worth checking openUrl with an empty URL, and that onJsonMessage ignores null.